Saving artwork can fail silently. When the pictures folder can't be written to (storage is full, or a plain file sits where the app's folder should be), the save buttons for PNG, 75% JPEG and 100% JPEG still ask the media scanner to index an image that doesn't exist or is incomplete. The saving label never tells the user anything went wrong. Failed saves should say "Save failed" and should not trigger a media scan. Output streams should also be closed on error. Tapping the already-selected colour swatch should leave it shown as pressed.

Each of the three user-facing save methods works the same way today. It builds the file and its Uri, broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE at once, and only then opens a FileOutputStream and calls bitmap.compress. The scan request therefore goes out before anything is written. It goes out even when opening the stream throws, for example when a file named Typic blocks the folder. The boolean that compress returns is ignored, so a write that fails partway, as on full storage, looks like success. The stream is closed by an explicit close() inside the try, so any exception skips it and the descriptor leaks. The catch only prints a stack trace, and saving_txt keeps whatever it said before.

My plan is to open the stream in a try-with-resources so it closes on every path. I'll treat a false return from compress as an IOException naming the file, which sends it to the same catch as a failed open. I'll move sendBroadcast inside the try, after compress and flush, so the scan is requested only for a file that was actually written. The catch then sets saving_txt to "Save failed". Putting the broadcast after the try block instead would need a success flag. Keeping it as the last statement in the try expresses "only on success" without one. I'm leaving the Uri and intent construction where they are, because building them has no side effect.

The earlier PNG method near the top of the saving code gets the try-with-resources treatment so its stream is no longer leaked. I'm not changing its broadcast order or its error handling here. That method isn't one of the three save buttons, and whatever it feeds probably needs its own look before I change how it reports failure. The image download in the AsyncTask has the same leak: the InputStream from new URL(imageURL).openStream() is never closed. Moving it into the try's resource header fixes that, and the decode and catch stay the same.

The swatch handler has an ordering bug. It marks the tapped imgView as pressed and then reverts currPaint to the plain paint drawable. When the user taps the swatch that is already current, both are the same view, so it ends up looking unpressed. Reverting the old swatch first and then pressing the new one gives the right result in both cases. The comment already says currPaint must be set before the first tap, and that doesn't change.

Edge cases: if the failure comes from the FileOutputStream constructor, there is no stream to close, and try-with-resources handles that correctly. If compress fails, the partial file is left on disk. I'm not deleting it in this change, but it is no longer announced to the media scanner. flush() can throw too, and that now also lands in the failure path before any broadcast.

The test should start the activity and place a plain file at the Typic location under the pictures directory so no save can succeed. It should then click save_png, save_75jpg and save_100jpg in turn, asserting after each that saving_txt reads "Save failed". Afterwards it should check the recorded broadcast intents and confirm none carries a data Uri containing "/IMG_". Alongside this, the round_corners view is getting a path.reset() in onDraw so its clip follows a resized layout, with a test that redraws it smaller.